The main screen's bottom tabs only offer Search, Collections, Tools and Menu, so users have nowhere in the app to browse the reels and videos they have already downloaded. A Gallery tab is wanted, placed right after Search. It should show downloaded media and refresh itself when an item is deleted or when storage-read access is granted. The app also needs a way to ask for notification, read-storage and write-storage permissions from this screen, with each result handled distinctly.

BaseActivity builds its tabs lazily from a list of title/fragment pairs: SearchFragment, CollectionsFragment, ToolsFragment and MenuFragment, each created inline. onDeleteSuccess is an empty override, so nothing on screen reacts when a downloaded item is removed. To add a gallery that can be refreshed from the activity, I keep the GalleryFragment instance as a property instead of creating it inside the lazy list. That same instance goes into the tabs as "Gallery", right after "Search", and onDeleteSuccess calls galleryFragment.onReInitialized(). I need to confirm that GalleryFragment exposes onReInitialized and that it tolerates being called before its view exists.

For permissions, the launchers have to be registered before the activity reaches STARTED. Declaring them as property initializers with registerForActivityResult does that. I use one RequestPermission launcher per permission rather than a single RequestMultiplePermissions launcher. That way each result routes to PermissionResultCallback with its own code: 0 for notifications, 1 for read, which should reload the gallery, and 2 for write. I'll leave a comment documenting those codes. Because the launchers are public, fragments can trigger them through the activity. I still need to check that PermissionResultCallback's constructor and onActivityResult signature match, and that ActivityResultContracts is imported.

Inserting Gallery shifts the index of every later tab by one. Any code that selects tabs by position, such as the nav menu or deep links, probably needs updating. A test should check four things: the tab order, that one gallery instance is reused, that a delete triggers a reload, and that a granted read permission refreshes the gallery.